When the correction number list (corrnoList) is empty, the form does not load its data. Instead an error is logged and the form opens blank. A missing correction number is a normal case, so the form should still load its data when that list has no entries.

Right now the form setup calls loadForm with the first element of six vectors: exmnoList, ntcdteList, fomtpList, rcvnoList, dmdseqnoList and corrnoList. The call sits inside a try/catch. If any of those lists is empty, firstElement throws NoSuchElementException, which gets logged, and the form shows with no data. For corrnoList that behaviour is too strict, because an empty correction number list is legitimate and shouldn't block loading the rest.

My fix is to guard only the corrnoList argument. If the list has elements I pass its first one, and otherwise I pass an empty string, so the exception path is left for the lists that really must be populated. I'm not wrapping every argument the same way, because the others are still required. loadForm (and whatever it queries) probably needs a look to confirm it handles an empty correction number correctly. I'll update the comment to say which list is exempt. A test should check that data loads with an empty corrnoList and still logs and stays blank when, for example, exmnoList is empty.